When AudioEncoder gets input buffers that do not add up to exactly one frame, or when copying them into the encoder's buffer fails, the input buffer it dequeued from the encoder is never given back. It throws an error and leaks the buffer. After enough failures the encoder runs out of input buffers and stalls. Every dequeued buffer should be returned even on failure, so that one bad frame does not starve later ones.

Right now, once I hold an encoder input slot (index), I copy each source ByteBuffer into encoderBuffer and count the bytes. I call mMediaEncoder.encodeSampleData only when the total equals mFormat.getFrameSize(). Otherwise I throw Common.CommonException. A failing put(), for example an overflow, also exits early. On any of those paths the slot stays dequeued and nothing hands it back, so each bad frame costs one buffer for good. To fix it I want a try/finally around the copy and the queue step. A queued flag gets set just before the real encodeSampleData call. If the flag is still false in finally, I queue the same index with info.size set to 0, which returns the slot empty. I set the flag before the call rather than after, because if the encoder throws while queuing, that index has probably already been handed over, and queuing it a second time would be wrong. mPts still moves only on the real queue, and the exception still reaches the caller.

Tests should check three things. A frame of the wrong size still throws, and the encoder receives exactly one zero-size submission for that index. A good frame is queued exactly once with the full size. Repeated bad frames do not use up the pool. Whether the encoder accepts zero-size buffers without treating them as end of stream still needs a look.